The migration UI classes the MCP Migration tools rely on carry single-letter names. The project window is `n` and the mapping dialog is `l`. Some of their members are just as opaque: the dialog's mapping accessors are `h()` and `g()`, and the mapping's target field is `a`. The registry that tracks open migration windows, and the tools built on it, are hard to read and review because every type and call is a bare letter. The project window and mapping dialog should get descriptive names, and those members with them, with no change in behaviour. Anyone maintaining the MCP tool integration should be able to tell what each reference is.

The registry keeps a copy-on-write list of open project windows typed as `n` and a single volatile slot for the mapping dialog typed as `l`. Around them sit the register and unregister methods, `getProjectWindows` which hands out a snapshot, `getMappingDialog`, `resolveProjectWindow`, `describeAmbiguity` and `describeWindow`. The logic is fine. The problem is that the javadoc has to say "each its own {@link n} window" to explain what `n` is, and the signatures give a reader nothing to go on.

The cause is purely naming. `n` is the window for one open migration project: its mapping list plus a status line. `l` is the modal mapping editor, which works on a working copy of a mapping. I am naming them `MigrationProjectWindow` and `MigrationMappingDialog` to match the existing `MigrationMcpTarget` and `MigrationMcpSupport`. The dialog's `h()` returns the original mapping and `g()` returns the working copy, so those become `getMapping()` and `getWorkingCopy()`. The mapping's `a` field holds the target with `getItemClass()`, so it becomes `Target`.

I am renaming the classes themselves rather than leaving them as they are and adding comments or aliases in this registry. Java has no type aliases. Comments would also leave every caller, such as `MigrationFocusTool` and `MigrationMcpSupport`, still spelling `n` and `l`. A rename keeps one name everywhere, and the compiler finds every use I miss.

Beyond this registry, several places have to follow. The imports, fields, parameters and the `focused` array in `resolveProjectWindow` all change type, and the `{@link}` in the class javadoc needs updating. `MigrationFocusTool` declares locals of both types. `MigrationMcpSupport` has `requireProjectWindow`, `isOpenInDialog`, `isAlive` and `resolveItemClassName`; the last reads `mapping.a`. The window class has `openMappingEditor`, `getEditorDialog` and `editorFor`, and the dialog reads `workingCopy.a` when building its UI. Other users of `h()`, `g()` and `a` elsewhere in the migration package probably exist and still need a look; the compiler will list them. The registry class carries `@Keep`, and its methods are the contract the tools use. I should check that the renamed UI classes aren't matched by name in a shrinker configuration or reflection. That is worth confirming rather than assuming.

Behaviour must not change. Duplicate registration is still skipped, so the size checks in `resolveProjectWindow` count each window once. `unregisterMapping` still clears the slot only for the same instance, so a late unregister from a replaced dialog leaves the newer one registered. `isOpenInDialog` still compares by identity against both the original and the working copy. A sole registered window is still returned without checking focus or disposal. None of those conditions get touched; only the types and accessor names change.

For tests, a compile of the whole project is the main guard. Beyond that I'd pin down the existing registry behaviour under the new types: registering the same window twice yields one entry, and `resolveProjectWindow` returns null with no windows and the sole window with one. Unregistering a stale dialog must not clear a newer registration. `isOpenInDialog` should be true for both the original and the working-copy mapping and false for an equal but distinct object. Finally, `resolveItemClassName` should still go through the target's item class.